Several activity helper classes (the close-window listener, grid click listener, popup listener, handlers, load callbacks) are cluttered with leftover local variables that fetch the activity's shared Logger and sometimes build "myTag ..." message strings, but never actually log anything. They do nothing useful, trigger unused-variable warnings, and mislead readers into thinking diagnostics are emitted. Clean them out so the code reads honestly, without altering any dismissal, reporting, or message-sending behaviour.

In CloseWindowClickListener's onClick, the exit dialog is dismissed, and then, depending on isTransmitting/fileSender and transActive/fileReceiver, a wd_close ReportEvent is built for whichever transfer view is attached to rootLayout. Scattered through these branches are locals such as logger, sendLogger, viewLogger and receiveLogger, each just assigned MyGameActivity.logger and never read. They are dead code, with no log call that reads them. With them gone, the Logger import in this file has no remaining use, so it goes too. The same pattern appears in the grid click listener, popup listener, GameCenterHandler, the dialog thread and the load callbacks, where unused message strings are also concatenated; I clean those at the same time. Some of those strings concatenate fields like GameCenter.firstDataLoadFinished or location coordinates, which is harmless to drop.

I could instead restore real logging calls, but nothing shows that output was wanted, and bringing it back would change runtime behaviour. Plain removal keeps the semantics identical. The field reads and string building have no side effects, so control flow, event names, actions, and handler messages stay the same. The logger fields on the activities are probably still referenced elsewhere, so I leave them alone. A test only needs to confirm that closing during send or receive still reports wd_close with the same action, and that the build compiles without the Logger import here.